The binding classes name the same included layouts inconsistently. The loading include is called `loadingBinding` in the hair style detail screen and elsewhere, but `loading` or `loadingLayout` on other screens. Network-error stubs vary in the same way. Shared code and readers cannot count on one name. Every binding should expose the loading include under a single name, matching the naming used for other includes.

In `ActivityHairStyleDetailInfoBinding` today, the included `LayoutLoadingBinding` is held in a public field `loadingBinding`. The constructor takes it as a parameter of the same name and assigns it. Other bindings hold the same include as `loading` or `loadingLayout`. Their network-error stubs are called `networkErrorStub`. The target naming puts the layout kind first, so the loading include becomes `layoutLoading` and the stub becomes `stubNetworkError`. I am renaming this field and its constructor parameter to `layoutLoading` so it matches the others. The position and type of the parameter stay the same, so the subclass that calls this constructor keeps working without changes to its argument order.

Because the field is public, every activity or helper that reads `binding.loadingBinding` for this screen has to switch to `layoutLoading`. I still need to search the whole project for those reads. Unlike several of the other bindings, this constructor does not call `setContainedBinding` on the loading include. I am leaving that as it is, because this change only renames. A compile is the main check. A small test could also confirm that `layoutLoading` is the instance passed in.